When a converted panel's document contains text outside Latin-1, such as an en dash in "Remote Restore – Remote Site", the text comes out mangled once the panel parser reads it back through DocumentInputStream. Any character above 0xFF turns into an unrelated byte, so labels and cell text in converted panels are corrupted. Reading the document through this stream should return exactly the text the document holds, as the panel parser's reader decodes it, whatever characters it contains. Panel labels with typographic punctuation or non-Latin scripts should survive conversion unchanged.

Today DocumentInputStream serializes the document once with OutputXML.buildStringFromXML and keeps the result as a String. It then hands out each char as a "byte". read() returns charAt(pos) & 0xFF, and the array reads cast each char to byte, keeping only the low 8 bits. That works for ASCII and, by accident, for Latin-1. But U+2013 becomes 0x13, a control character. The stream also never produces the multi-byte sequences that a real charset encoding needs. The stream isn't emitting bytes at all, only truncated UTF-16 code units.

The fix is to encode the serialized string to real bytes up front and serve positions from that byte array. The panel parser's reader decodes with the default charset, so I encode with getBytes() in the default charset to match it. I could hard-code UTF-8, but that only helps if the reader also uses UTF-8. Matching the reader's existing charset keeps the two sides consistent without my touching the parser.

sourceLen now has to be the byte array's length rather than the string's length. Non-ASCII text makes the array longer than the char count, and the read loops, available arithmetic and the skip clamping all compare against sourceLen. Those bounds checks stay as they are and simply become byte positions. The skip comment, which talks about chars, should say bytes. The existing catch of StringIndexOutOfBoundsException in the array reads can no longer fire from string indexing. The loop bounds already keep the index in range, so I leave it alone for now. read() still masks with 0xFF, which is now correct, since it turns signed bytes into 0..255.

A test should build a small document whose text node contains a character beyond Latin-1, such as an en dash. It should read the whole stream, decode it with the default charset as the parser does, and assert that the original text appears intact. That pins down both the encoding and the length handling, because a wrong sourceLen would truncate or overrun the multi-byte characters.